The generated GraphQL projection classes, such as the connection, edge and node projections, cast `this.getRoot()` to `ROOT` every time they create a child projection. The cast is redundant noise and produces unchecked-cast warnings, which clutters the generated sources and any code that compiles them. The generated output should pass the root straight through without a cast and behave exactly as it does today.

Each accessor in these projections, for example `edges()`, `nodes()` and `pageInfo()` on `CreatedCommitContributionConnectionProjection`, builds a child projection with `new XProjection<>(this, (ROOT) this.getRoot())` and registers it under its field name in `getFields()`. The cast is there because `getRoot()` on the base sub-projection node was probably once typed loosely. That looks no longer true. If `getRoot()` already returns `ROOT`, the cast does nothing at runtime and only adds unchecked warnings. I still need to confirm the base class signature before relying on that. The other variant, `(ROOT) getRoot()` without `this.`, needs the same treatment.

I'm fixing this at the generator's template, not by suppressing warnings with an annotation. Suppression would hide a real type mismatch if one ever came back. Dropping the cast lets the compiler check the root type. The same pattern appears across many generated classes (RefConnection, TeamConnection, CWEConnection, LinkedBranchConnection and others), plus the expected-output fixtures the tests compare against. All of them have to change together, or the snapshot comparisons will fail. Field names and the parent/root wiring stay as they are. A test should pin down that the generated source no longer contains the `(ROOT)` cast, and that the fixtures still compile, ideally with no unchecked warnings.